The push message service relies on in-house helper modules, `ids.RandomIds` and `json.JsonSerializer`, just to log incoming data and pick a notification ID. We want the service to stop depending on those helpers so they can be dropped from this part of the app, with behaviour unchanged.

Right now `onMessageReceived` logs the payload by passing `remoteMessage.data` through `JsonSerializer().toJson` under the `MY_TEST` tag. `showMessageNotification` then posts the notification with an ID from `RandomIds.nextInt(0, randomUpper)`. Both uses are trivial and have direct standard equivalents. Kotlin's `kotlin.random.Random.nextInt(from, until)` has the same lower-inclusive, upper-exclusive shape. Gson's `toJson` turns the data map into a JSON string for the log line. Swapping these in keeps the call sites almost identical, so I'm not reworking the logging or the ID scheme, like using a counter instead of random IDs.

Gson has to be on this module's classpath. I still need to check the build file and, if needed, add the dependency, and drop the old helper modules from it if nothing else uses them. Random IDs can still collide and replace an existing notification, as before. A quick test should check that the notification ID stays within `[0, randomUpper)` and that the log output for a sample map is valid JSON.